The renderer's method for drawing a texture onto a four-corner region is called as a plain "image" draw, which hides what it actually does: it takes four corner points and a source rectangle in fixed point, plus a tint. Alongside the wider naming cleanup in the project, I want the dialog screen's callers to use a name that says it draws a textured quad, with drawing left exactly as it is.

Two places in DialogScreen3 call applet.renderer.drawImage. One draws the dialog box and the other draws a store image. Each passes the image, then four corner points (top-left, top-right, bottom-left, bottom-right) shifted left by 14 into fixed point, then a source rectangle from 0,0 to the width and height shifted by 14, then 16777215 as the color. Both build axis-aligned rectangles, but the signature can take any four corners, so "drawImage" undersells it and reads like a simple blit. The same cleanup is already renaming other types, such as GameActivityMonitor to Screen and SpriteState to Animation, so this method gets a name that fits how it is really used: drawQuad.

The rename has to happen together with the method's declaration in the renderer and every other caller in the project, or the build breaks. I could keep drawImage as a forwarding alias, but two names for the same call would undo the point of the cleanup. The arguments stay the same, the coordinate order stays the same, and so do the shift by 14 and the white tint. Nothing about what is drawn should change. The check is that the project compiles with no remaining drawImage calls on the renderer, and that the dialog box and store images still render in the same place and at the same size as before.